Restoring a settings backup does not replace the playlists and EPG sources. Whatever was stored before stays next to the restored entries, so restoring the same backup twice leaves duplicate playlists and sources. A restore should leave exactly the backup's lists and nothing else.

Today restoreBackup extracts the accepted names from the archive into the files directory with FileDownloader.unzipFiles. If that fails it returns false. Otherwise it calls importSettings on settingsBackup.xml. That import probably adds playlists and EPG sources to whatever playlist.db and epg.db already hold. Entries from earlier restores or from the user stay, and each restore of the same file adds another copy. I could delete rows through the stores before importing, but wiping the two databases is simpler. Calling deleteDatabase on "playlist.db" and "epg.db" lets the import build them fresh, which matches "new databases" in the doc comment. The wipe must come after a successful extraction. A bad file then keeps the user's lists, and unzipFiles now returns false for a file that is not a zip. When the archive has no settingsBackup.xml, the databases are still wiped and the import fails. I need to keep that in mind.

The test adds one playlist and one source, backs up, and restores twice. It then restores a plain text file. It should check for the failure toast, an unchanged preference, and exactly one playlist and one source.